The offer detail screen no longer matches the reworked offer and customer-profile response models. Several fields it reads have been renamed, and "active" has been replaced by a "suspended" flag. The screen needs to read the same information under the new model so that nothing users see changes: title marker, active/suspended status, claim text, HTML details with its expand toggle, thresholds, detail items, extra, tariffs, family badge and the action row that opens the landing page. Until this is done the offer detail view cannot build or show correct data against the current API.

Right now the fragment's startAction gets the profile through mWidgetManager.getCustomerProfile(). It then takes the offer links from getServiceOptions().getOfferta() and binds the offer using the old accessor set: hasTitleIcon, isActive, getSubtitle, getDetailsHtml, getDataOffers, getOptions, getRechargeOffer, getPricing and getDetailUrl. The response models have been reshaped to the backend's field names, so these calls no longer match what the models expose. The job is a mapping exercise. Every read keeps its meaning but goes through the new name.

Most of the mapping is direct. The profile now comes from getCurrentLayout(), which still returns a CustomerProfileResponse. The name reads oddly for a profile, so I should check the widget manager to confirm it really hands back the same data. The links object comes from getQuickLink(), which still yields ServiceOptions with getOfferta, so the banner-link logic stays the same. The title bullet depends on isHasLte, the subtitle becomes getClaimDescription, and the webview HTML becomes getDescriptionDetails. The thresholds list comes from getThresholds, the list items from getOfferDetails, the extra block from getExtra, and pricing from getTariffs. getFamilyPromo is unchanged.

The status is the one place where the logic is inverted, not just renamed. An active offer is now one that is not suspended, so the green "active" status shows when !isSuspended(). The expand/collapse toggle, which the existing comment says belongs only to non-active offers, now attaches when isSuspended() is true. The comment stays accurate under that reading, so I leave it as it is. One edge case needs a look. If the suspended field is a primitive boolean, or is missing from the payload, it probably defaults to false. The offer then renders as active, where the old flag's default would have rendered it inactive. I should confirm how the model deserialises a missing value.

The other null and empty guards keep their shape. If the claim description is null, the subtitle still goes INVISIBLE rather than GONE. If the details HTML is null, the webview still goes GONE. The tariffs, extra, badge and troubleshooting blocks still have no else branch, so a null or empty list leaves whatever bindViews set up. I am not changing that behaviour here, only the source of the data.

The action row also has to move over. It becomes clickable only when getLandingLink() is non-null and non-empty. WebviewClickListener builds its URL from the same field, so it must read getLandingLink() too before calling buildSherlockUrl and prefixing "h3g://webview/". If the guard and the listener read different fields, the row could be clickable with nothing to open. Any other place that reads the old offer accessors probably needs the same treatment, and I should search the project for them.

Tests should cover several cases. An offer with suspended false shows the active status string and green square, and hides the toggle. One with suspended true shows the other status and attaches the toggle when description details are present. The title bullet follows isHasLte. A non-empty thresholds list shows the threshold title. Empty tariffs leave the pricing view untouched. A non-empty landing link makes the action row visible, and clicking it opens the webview scheme built from that link.